The hobbies screens exist in name only. The hobbies page has no screen of its own and loads nothing from the server. The add-hobbies popup is a bare text view. Neither can be reached from the app.

Members should be able to open a hobbies page from their own profile edit screen and from the home menu. The page should list every hobby group the server offers, with the member's stored picks already marked. Saving should send the picks and close on success, or show the server's message otherwise. The home-menu popup should also show a prompt and a close button.

Today `HobbiesIntermediateActivity` is an empty `AppCompatActivity` that only holds the nested `HobbiesIntermediateModel` (a title plus a list of `HobbiesModel`). `AddHobbiesPopUpActivity` builds a lone `TextView` as its content. Its companion's `onStatusResponse` either finishes or writes the message into that view. The current tests work around this: they build a `RecyclerView` by hand inside a `FrameLayout`, attach `HobbiesItemAdapter` or `HobbiesAdapter` directly, and call `HobbiesIntemediateViewModel.updateHobbies` themselves. So nothing a member does ever reaches these pieces.

I want the page to own its whole flow. In `onCreate` it binds `hobbies_intermediatepage_new` and gives `rvHobbies` a `LinearLayoutManager`. It then enqueues the `editpproffetch` fetch with sub-type 8 as request 1029, and fills `groups` from the reply with the stored choices marked. `tvSave` shows `pbLoader` and hands `groups` to the view model. The submit status is a `MutableLiveData<StatusResponse?>`. A shared `onStatus` hides the loader and toasts the server's message, or the `try_ltr` string when the response is null. It finishes only when `RESPONSECODE` is 1.

For the popup, the code suggests two routes. One keeps it a separate activity with its own list and save wiring. The other makes it a subclass of the page. I'm taking the subclass: I make the page `open` and let `AddHobbiesPopUpActivity` extend it. The popup then only adds its own parts: the message through `HomeObserver`, a visible `tvClose` wired through `ProfileClickRouter`, and an overridden `statusObserver()` that returns `AddHobbiesObserver`. Its companion's `onStringChanged` now writes into `mBinding.tvMessage`, and `onStatusResponse` just delegates to `onStatus`. This keeps a single save path instead of two copies that could drift apart.

Other places need to follow. `OwnProfileEdit` gets a row with `own_edit_all_hobbies` that starts the page. `HomeScreen` maps `home_menu_add_hobbies` to the popup. The helper in `q1` that colours hobby text takes a `HobbiesIntermediate`, and it has to take `HobbiesIntermediateActivity` instead. `EditProfileTest.row` must become public so this test can find the new row. The stub server probably needs to answer the sub-type 8 fetch and store hobby fields per member; that still needs a look.

For edge cases, a second opening of the popup must show what the first one saved, so marking stored picks matters as much as sending them. A null status must not crash and must leave the page open. Only a success code should close it.

The tests should start from real entry points. One opens the page from the profile row. It checks that row 5's title is "Sports", taps Cooking in group 0 and Cricket in group 5, saves, and waits for the page to finish. It then checks that the stub member has `HOBBIESSELECTED` "6" and `SPORTSSELECTED` "7". The other opens the popup from the home menu and checks the prompt text. It taps Tamil in group 8, saves, and expects `LANGUAGESSELECTED` "16". It then reopens the popup and expects the third chip of group 8 to be selected, and expects `tvClose` to finish it. A tall screen qualifier (`h4000dp`) keeps every group laid out so rows can be found by index. The old tests of the help tags' five-tag limit and toast drop out of this file; whether that behaviour is covered elsewhere still needs a look.